The delayed filter checks in HKC$frame34$1frame35 (the crop-list and farming-list emptiness checks, their Alt variants, and the two "is in list?" checks) all store their looked-up values in locals named lookup_in_current_form_environment or lookup_in_current_form_environment3. These names say nothing about what the value is. That makes the filter logic hard to follow and easy to misread when the farming and crop lists sit side by side in one method. The locals should be renamed after what they hold, with behaviour left exactly as it is. This brings the class in line with the naming cleanup going on in the neighbouring frame classes.

Each method in this inner frame follows the same pattern. It reads a value, either the frame's own record in this.value or the outer frame's $CropType or $FarmingType. If that value is a Package, it treats it as unbound and calls runtime.signalRuntimeError with an "is not bound in the current context" message. Otherwise it uses the value, then passes it to a yail primitive: list-empty, list-member, or a dictionary lookup. The local that holds the result is always lookup_in_current_form_environment. Where a method needs a second one, it becomes lookup_in_current_form_environment3. Nothing in those names tells a reader whether the variable holds the record, the crop list or the farming list.

The fix is naming only. In the emptiness checks the local becomes cropType or farmingType, matching the outer field it mirrors. In isFarmingInList and isCropInList the first local holds this.value, the record passed into the dictionary lookup, so record fits. The second local holds the outer filter list, so it gets cropType or farmingType. This matches the parent frame HKC$frame34, which now calls the dictionary-lookup result comboKey. It also matches HKC$frame32, which uses record for frame.value. Using the same vocabulary across frames is the point of the exercise.

I could remove the temporaries and inline a ternary, the way HKC$frame32 already does for some of its lookups. That would also get rid of the bad names. But it changes the shape of every method and makes the long callYailPrimitive lines even harder to read. Keeping the if/else and only renaming leaves the control flow and the unbound-variable error paths visibly identical. A reviewer can then check the change quickly.

There are a few edge cases. Within each method the new names must not collide with existing locals such as farming, crop, yail_list_empty or yail_list_member, and they do not. The renamed variable has to be replaced at every use. That means both branches of the if/else, plus the argument to LList.list1, list2 or list3. In isCropInList the record is used deep inside the nested split-at-spaces expression, and that use is easy to miss. The literals HKC.Lit644, Lit646, Lit73 and the Lit675 through Lit692 call-site markers stay exactly as they are. The strings "Q0203AddNew06_TypeOfFarming", "Q0203AddNew07_TypeOfCrop", "not available" and the primitive names also stay untouched.

Sibling files are getting the same treatment. HKC$frame50$1frame51 uses component for its checking component, and the frame32/frame34 doc comments are being corrected to call $ParcelPlotCombo0203 a dictionary. The existing comments in this file still hold, so I leave them alone. Those are the note that a Package marks an unbound variable and the note that the crop is the first word of the stored entry. Other frames in the project probably use the same generic name and may need a look later, but this change keeps to the crop and farming frame.

Since behaviour should not change, a test should pin down what these checks return. Empty and non-empty $CropType and $FarmingType should give the expected list-empty results. A record whose farming type is in the list, and one whose first crop word is in the list, should each be reported as a member. A Package value in either field should still reach signalRuntimeError with the unbound-variable message. Compiling cleanly and getting the same filter outcomes through lambda125proc would confirm that the rename is safe.